The fragment tag for the user agreement screen is written as the literal "AgreenmentFragment" in several places: account registration, phone registration and the tourist account screen. SharedPreferences keys are repeated as raw strings in the same way. These should come from one shared definition, so a typo or rename cannot make lookups or back-stack handling quietly miss the fragment.

Right now AccountRegistFragment, PhoneRegistFragment and TouristAccountFragment each call addFragment on the activity_login container with a new AgreenmentFragment and the hard-coded tag "AgreenmentFragment". Any code that later finds or pops that fragment by tag probably repeats the literal too. If one copy drifts, the lookup fails with no error. I'm putting the tag in a single public static final field on AgreenmentFragment itself. The tag belongs to that class, so callers can reference it without knowing its value.

In AccountRegistFragment only the regist_user_agreement_tv branch needs to change. While I'm at it I'm also moving the "saveAlbum" and "tourist_login_fast" preference keys in TouristAccountFragment into the constants class. I'll keep the tag's string value the same so behaviour does not change. I also need to check for remaining lookups by the old literal. A test should confirm that tapping the agreement text adds the fragment under the shared tag.